When a single ticket answer in the server's JSON fails to parse, for example because a field is missing or has the wrong type, a half-filled answer still ends up in the ticket's answer list and can break or confuse the display. The users database opened while parsing also stays open when parsing fails. Broken answers should be left out, and the database should always be closed.

Right now the TicketAnswer constructor opens a UsersDatabase inside its try block and closes it only at the end of that block. Any exception while reading id, content, the user, or the seconded array jumps to the catch, which logs through Limdesk.Log, so the close never runs. I want to create usersDB before the try and close it in a finally block, so it is closed on both paths. The other failure is in JSONgetTicketAnswers. Because the constructor swallows its own errors, the loop never sees them and adds the partly built object anyway. The outer catch only fires when getJSONObject throws on an element that is not an object.

The constructor needs to tell the loop whether it failed. I could have it throw or add a validity flag, but `seconded` is assigned last in the try block. If it is non-null, everything before it succeeded, so getSeconded() != null works as the check without a new field. I'll update the doc comment to explain this. It relies on the assignment order, so anything assigned later must keep seconded as the final step. A test should feed an array holding one valid answer and one with a bad field, then expect only the valid answer back. A second case should put a non-object element mid-array and expect the earlier answers kept and the later ones dropped.